The camera capture screen still builds on the third-party rximagepicker library: its fragment base class, its camera picker view contract, its picker configuration type and its Result type. The selection configuration is moving off that library's interfaces, and camera capture has to move with it, or the two stop fitting together. The wanted outcome is that camera capture keeps working exactly as it does now. Showing it twice still adds only one fragment. Each pick creates one new image entry in the media store and opens the camera app to write into it. The camera's result still yields that entry's URI, once, then completes.

Right now CameraCaptureFragment extends BaseSystemPickerFragment and implements ICameraCustomPickerView, both from rximagepicker. startRequest returns early when checkPermission() fails. Otherwise it inserts a media store entry, keeps it in imageUri, and starts the capture intent with request code 101. pickImage swaps in a fresh PublishSubject through setPublishSubject and returns getUriObserver(). display adds the fragment under TAG only when findFragmentByTag(TAG) finds nothing. getActivityResultUri ignores the Intent and returns imageUri, because the camera writes to the URI we gave it and may return no data at all.

SelectionConfig is dropping ICustomPickerConfiguration for the project's own chooser configuration interface, and the library's MimeType and ImageEngine for project types. So the display/show signature here has to accept the project's ChooserConfiguration. The result element type also has to become the project's n6.b_2, whose name is unclear but which exposes getUri(). I could wrap the old library base in an adapter. That would keep the dependency alive, though, which is the thing being removed. I'll extend ChooserFragment and implement ChooserListener directly. Each member maps across: checkPermission to canStart, pickImage to pick, display to show, and getActivityResultUri to getResultUri. The pick method assigns resultSubject directly and returns getResultObservable(). cleanUp gets @Override, probably because the listener declares it. The TAG comment should now say show() instead of display().

The behaviour itself must not move. The duplicate-add guard stays keyed on TAG. Each pick still replaces the subject before the observable is handed out, so a second pick does not reuse a completed subject. getResultUri still returns imageUri even for a null Intent. Callers that used display or pickImage, and any remaining imports of the library, probably live elsewhere and still need a look.

A Robolectric test should show the fragment twice and assert that the fragment manager holds only the first one. After pick(), it should check for exactly one insert into EXTERNAL_CONTENT_URI with a title matching eight digits, an underscore and six digits. It should also check that the started intent is ACTION_IMAGE_CAPTURE, with an EXTRA_OUTPUT under that content URI that equals getResultUri(null). Before a result arrives there should be no emission and no completion. Feeding RESULT_OK with null data should produce one value whose URI is that output, followed by completion.